Tapping a favourite in the identify results list does nothing today. The map screen should open that favourite's details when it is tapped. Right now the selection only fires on a removal callback, and the list never makes one.

In IdentifyViewModel, the favorite listener's onRemoved posts the item to selectedFavorite through CoroutineLauncher.postEvent, and the fragment listens to that event. onUpdated only null-checks its argument. The row binding, FavoriteItemBinding, reports a tap by calling onUpdated, not onRemoved. So a tap lands in the method that does nothing, and selectedFavorite is never posted. The identify list offers no removal action, so onRemoved never fires here at all.

The fix is to swap the two bodies. onUpdated posts the selection event, and onRemoved becomes the no-op that only checks for null. I could change the binding to call onRemoved instead, but the binding is probably shared with other lists that do remove favourites. One example is the place search handler that calls removeFavorite, so this view model should adapt instead. The comments should say why each method acts as it does. A test should check that tapping a favourite in the identify results posts that item on selectedFavorite, so the map screen opens its details.